The friend-picker screen for sharing files drives its pull-to-refresh layout through single-letter calls (J, E, d) whose meaning is unclear. The same happens on other list screens. They should use the refresh library's readable public methods, with unchanged behaviour, so the code can be maintained.

Right now `initView` attaches the refresh callback with `J { getData() }` and turns something off with `E(false)`. `onQueryFriendsSuccess` ends the spinner with `d()` after `setNewData`. These names say nothing about what they do, and they probably don't match the library's documented API. I'm replacing them with `setOnRefreshListener`, `setEnableAutoLoadMore(false)` and `finishRefresh()`. I'm not wrapping them in local helpers, because the library methods already explain themselves.

The risky part is mapping each letter to the right method. On other screens `F(false)` becomes `setEnableLoadMore(false)`. Here it is `E`, not `F`, so it has to map to the different method, `setEnableAutoLoadMore(false)`. I must not assume all the boolean toggles are the same call. The other screens get the same renaming: `I`, `b`, `c`, `e` and `s` map to the load-more, finish and no-more-data calls. One other screen, `DetailsTeamActivity`, also uses the utility classes `ScreenUtils` and `SizeUtils`. A manual check should confirm that pulling down calls `getData` and that the spinner stops once friends load.